When the camera permission is requested from the card screen to scan a code, granting it does nothing. The request goes to the host activity, so this screen never sees the result and the scanner does not open until the user taps again. Location requests from this screen have the same problem. The grant result should come back to the screen that asked, so the camera branch opens the scanner right away. The password countdown timer should also keep ticking and update the views correctly.

Today EnableCardFragment calls ActivityCompat.requestPermissions with activity!!, both for ACCESS_FINE_LOCATION with code 200 and for CAMERA with code 1. The fragment has an onRequestPermissionsResult whose branch for code 1 should start the capture activity, but a request made on the activity's behalf is delivered to the activity, not to this fragment. That branch never runs. I'll switch both calls to the fragment's own requestPermissions. Its override signature must then take Array<out String>, and I'll call super first so the base class and any child fragments still see the result. The handler already copes with an empty grantResults when a request is interrupted, and that behaviour stays. MineFragment and RemoteOpenFragment get the same switch. MineFragment has a comment saying code 200 goes to the host activity, so I need to check whether the activity's code-200 handling still runs for a fragment-initiated request, and whether that comment is now wrong.

For startPasswordTimer, I'll stop wrapping Observable.interval in AutoDisposeUtil.autoDisposable and use applySchedulers(). The ticks should then probably arrive on the main thread, where the view updates happen. The fragment keeps holding timerDisposable, so I need to confirm it is disposed when the view is destroyed, or it will leak. A test should grant CAMERA and assert the capture activity starts. It should also check that a denied or empty result does not start it.